In the InsDocumentClientTest class, the custom class loader's catch clause spells out java.io.IOException in full, while the neighbouring java.io types are imported. This inconsistency makes the test harder to read. The test should use the short name like the rest of the file, with unchanged behaviour.

The test builds a class loader that reads a class's bytes from getParent().getResourceAsStream, turns them into a class with defineClass, and wraps any IOException in a ClassNotFoundException. The import block already brings in java.io.File and java.io.InputStream, yet the catch names java.io.IOException by its fully qualified name. Nothing is broken. It is just inconsistent and noisy inside an already dense anonymous class.

I am adding an import for java.io.IOException next to the other java.io imports, keeping the alphabetical order, and catching IOException by its short name. I could instead switch to a wildcard java.io import, but the file uses explicit single-type imports, so one more explicit import fits best. I should check that no other IOException is imported or defined in the file, since that would clash. The test's behaviour is unchanged, so no new assertion is needed. The existing test passing is enough.